The AES helper carries its own private routine for quietly closing streams. FileUtil already has the same null-check, close and log-on-error logic, but it is private there too. So the behaviour is duplicated, and the two copies can drift apart. Closing streams after encrypting or decrypting should use the one shared helper in the utils package, and AES should behave exactly as it does now.

AES has a private static close(Closeable) that skips null, calls close, and prints the stack trace if that throws. The finally blocks of its file methods call it, on the input stream in one, on both the input and the RandomAccessFile in another, and on the output stream in a third. FileUtil has a private close(java.io.Closeable) whose opening lines match this one: a null check and a try around c.close(). The cause of the duplication is simply that FileUtil's version is private, so no other class can reach it. I would rather make that one public, with a short doc comment saying errors are only logged, than keep a second copy in the crypto package or add a new utility class.

Once FileUtil.close is public, AES imports com.obdera.lib.utils.FileUtil, the finally blocks call FileUtil.close, and the private method and the java.io.Closeable import go away. I still need to check what FileUtil's catch block does, so that swallowing and logging errors stays the same as the AES copy's printStackTrace. Null handling has to stay too, since a stream may be unset when opening fails. Existing encrypt and decrypt round-trip tests should keep passing. A small test could also pin down that FileUtil.close accepts null and does not rethrow when close itself throws.